The post list and the comment list each set up the author's name, its tap-to-open-details action and the profile photo, with a placeholder when there is none, using their own copy of the same code. Author display should live in one place, so both screens stay consistent when it changes.

Right now the comment adapter's bind method sets tv_user_name from CGS.getFarmerName(u) and attaches a click that calls CGS.showUserDetailsDialog(u, activity). It then loads the image with Picasso: u.getFarmer_image() if that is not null, otherwise R.drawable.pfnoimage, into img_user. PostAdapter has the same block almost line for line. Two copies drift apart. If one screen later changes the placeholder or the click, the other won't.

I'll move the block into a static helper in CGS next to getFarmerName and showUserDetailsDialog. It takes the user, the name TextView, the photo ImageView and the activity, and it keeps the null check and the fallback drawable exactly as they are. Both adapters call the helper. PostAdapter then no longer uses Picasso and loses that import. This adapter still loads comment attachments with Picasso, so it keeps its import. CGS needs imports for Picasso, R, TextView and ImageView. Tests should cover both paths: a user with an image and a user with none, which should get pfnoimage. They should also check that tapping the name still opens the details dialog.